The order history list presenter is out of step with the shared rx2 helpers and money formatting, which the rest of the app is moving to. It also cannot handle history entries that carry no sum. It should build against the current helpers and show an empty amount for entries without a sum, rather than failing.

Right now the presenter imports `format` and `subscribeIo` from app.rx2. It wraps the first paging state with the function form `maybeIoToMain(firstState)` before subscribing to log `HISTORY_LIST_OPEN`. `getAsMoney` takes a non-null `Int` and calls `sum.format(currencyInfo, resourceManager)`. Neighbouring code is moving to property-style accessors and renamed paginator builders, so the rx2 helper names this presenter relies on have probably shifted too. I'll switch to the extension form `firstState.maybeIoToMain()` with `subscribeMaybe` for the Maybe. The `firstElement()` logic and its once-per-subscription comment stay as they are.

For money, I'll use `formatWithSymbol(it, currencyInfo, resourceManager)` and let `getAsMoney` accept `Int?`. A missing sum becomes an empty string via `orEmpty()`, rather than a forced unwrap or a made-up zero that would read as a real amount. The history item model probably exposes the sum as nullable now, and the call sites of `getAsMoney` still need a look to confirm that. A test should check two things: a null sum gives "" and a present sum gives the currency-formatted string. It should also confirm the open event is logged only once across several pages.